Interfaces collected from HPE Aruba devices over the REST API often show the wrong status. When a device reports an admin or operational status that begins with "UP", for example exactly "UP", the interface is recorded as "Down". It should show as "Up". Without that, the inventory misreports live interfaces, and anything that relies on interface status is misled.

Right now, while building each interface entry, the connector reads `adminStatus` and `operStatus` from the JSON and maps each one to "Up" only when `indexOf("UP") > 0`. That test rejects a match at position zero, so a bare "UP", or any status whose first characters are "UP", falls through to "Down". Only strings with "UP" somewhere later qualify. The comment above the check even describes this behaviour as the rule, but it is plainly an off-by-one. `indexOf` returns -1 when there is no match, so the correct test for "contains" is `>= 0`. I'll switch both checks to that and rewrite the comment to say that "UP" at any position, including the start, means "Up".

A missing field still produces an empty string, which has no match and so stays "Down". I'm keeping the existing contains semantics rather than switching to exact equality, so statuses with "UP" later in the string still map to "Up". A test should cover "UP", a status with "UP" after the first character, a status without "UP", and a missing field, for both `status` and `operstatus`.